The bill payment screens, and several other transaction activities, point at resources through names like R.Ids, R.Strings, R.Layouts, R.Drawables and R.Colors. Android's generated resource class does not have those nested classes. It uses the lowercase forms: id, string, layout, drawable and color. Because of this the activities do not compile, and ButterKnife cannot resolve its bindings. Every resource reference in these screens should go through the standard generated names, so the app builds again and the views, strings, colours and layouts resolve as they did before.

Right now this activity binds its views with @BindView(R.Ids.…). It passes R.Layouts.activity_generic_bill_payment to setTransactionLayout, and it inflates R.Layouts.bill_payment_row in the input-param adapter. Its error strings come through getString(R.Strings.…), and its dialog button labels through R.Strings.retry_caps and R.Strings.cancel_caps. It colours the action button with getResources().getColor(R.Colors.…), and it loads the partner logo from R.Drawables.ic_bbps_horizontal_logo. The aapt-generated R class has the nested classes id, string, layout, drawable and color, not capitalised plural forms. So every one of these references points at a class that does not exist. It is unclear why the capitalised plural forms are there, but they cannot resolve.

The fix is to rewrite each reference to its standard lowercase counterpart. The resource name after the dot stays as it is. That keeps the mapping one-to-one: customer_mobile_number_edit_text, sesssion_expired with its triple s, rupees, dark_gray_ripple and the rest keep exactly the names they already use. I considered adding some alias or wrapper class that exposes Ids, Strings and so on. That would only hide the mismatch, and ButterKnife's annotation processor needs constant values from the real generated R.id fields anyway. Renaming at the call sites is the honest option.

The same pattern shows up in other activities: the bill details screen, the Swiggy CMS activity and the base remittance activity. Probably in more files as well. The build will not come back until every occurrence is converted, so I'll sweep the whole module for R.Ids, R.Strings, R.Layouts, R.Drawables and R.Colors. A search for other capitalised variants is also worth doing, in case there are more, such as dimensions or styles.

This is a pure rename, so the behaviour has to stay identical. The ordering noted in onCreate still holds. setTransactionLayout comes before ButterKnife.bind, which comes before setLayoutOnUiForPayBillers, and the biller category is read from the intent before fetchBills. The validation logic in applyValidation keeps its conditions exactly. Those are the length check against 10, the leading-digit checks for 0 through 5, and the comparison against the agent's own mobile number. Only the string resource references inside that logic change. The retry dialog still passes retry_caps and cancel_caps as button labels. The Charges entry still formats through the rupees string with an argument.

Edge cases are mostly about typos during the rename. For example, a field named customer_name_edit_text_ with a trailing underscore lives in the details screen, and it must keep that underscore. Another risk is a resource name that exists only in some other resource type. The compiler will catch any name that does not exist in the target type, so a clean build is the main check. getColor(int) is deprecated, but replacing it is out of scope here.

For testing, a successful compile of the module is the first gate, since ButterKnife's bindings and the R references are resolved at build time. Beyond that, launching GenericBillPaymentActivity should show a few things. The bound views should be non-null. The disabled action button should use the dark_gray_ripple colour and the enabled one dravivo_color_primary. An invalid mobile number should show the 10-digit error text. The adapter should inflate bill_payment_row and find name_edit_text. A quick smoke test of the details, Swiggy and remittance screens would confirm that their layouts inflate too.